TripleMeasurementTask implements a project-local ValueConsumer interface, so it cannot be handed straight to RxJava streams as a timer-tick consumer. It should implement RxJava's consumer interface, matching the other callback classes, so the timer subscription accepts it directly and behaves as before.

Today TripleMeasurementTask implements ValueConsumer and AsyncOperation.IDoInBackground. Its mode field decides whether doInBackground saves or deletes the triple measurement, and accept formats a timer tick. Sibling callbacks such as DataSyncTask, DeviceConnectionMonitor and ScaleConnectionChecker are moving off their local consumer interfaces to io.reactivex.functions.Consumer, with d renamed to accept. This class should match so the timer stream can take it directly. I could keep ValueConsumer and wrap the task in an adapter at the subscription point, but that adds an extra layer for no gain.

The class comment already calls the tick handler accept. I still need to check that its signature is accept(Object) returning void, so it satisfies the raw Consumer. Consumer.accept declares throws Exception, and a narrower override is fine. I also need to check whether any caller still types the task as ValueConsumer, and whether ValueConsumer has other users. A test should pin down two things: that a tick passed to accept gives the same formatted output as before, and that the task works as an RxJava consumer on an observable.